The survival graph panel crashes in a few situations. Hovering over a hotspot whose index has no matching statistics throws. Patient-survival mode fails when the follow-up lookup table has not been built. Switching curve type before any selection is loaded fails too. The tab-separated export can also read the wrong columns for some selections. The panel should tolerate these states quietly and export correct data for every selection.

Four separate faults share one theme: the panel assumes state exists or lines up when it may not. showNumberAtRisk(i) reads mNoAtRisk, mSlopes and mGS6man at index i without checking their sizes. If the hotspot list and these per-curve lists drift apart, say after a recalculation that produced fewer curves, the get throws. In K_PATIENTSURVIVAL mode maxFUhash.containsKey is called even when the hash is null, which probably happens when it has not been filled yet. The item listener that sets mKurvTyp calls calc() whether or not mUrval has been loaded. In the export loop, COL_fTime and COL_graftLoss are used for each db in mUrval without setColumnIdx(i), so column indices left over from another selection can apply.

The fixes are guards. showNumberAtRisk returns early when i is at or past the end of any of the three lists. Checking all three covers every list the method reads. A null maxFUhash leaves maxFUtime at -1, the existing "not found" value that the later fallback already handles. calc() runs only when mUrval is non-null. The export calls setColumnIdx(i) before reading rows, which I assume is how calc sets indices per selection; that is worth confirming. Tests should pin down hovering an out-of-range index, toggling curve type with no selection, and exporting two selections whose column layouts differ.